ThemeTestFragment no longer matches the current AppTheme API. It still calls getStyle() and refers to a Style.Normal value, so it probably fails to compile. The fragment should again pick the right theme wrapper for each style, so theme previews keep working.

Right now onGetLayoutInflater reads appTheme.getStyle() twice. The first read sets usesAosStyle. The second read feeds an exhaustive when that wraps the context in Theme_BrireRo for Style.Normal and in Theme_BrireRo_AOS for Style.AOS. AppTheme now probably exposes the style as a Kotlin property and calls the non-AOS variant Mobile, so both references here go stale. I plan to follow AppTheme's current shape. I won't put a getStyle() shim or a Normal alias back into AppTheme, because that would keep two names for one concept.

The mapping itself stays the same. Mobile gets the plain Theme_BrireRo style, AOS keeps its own style, and usesAosStyle is still true only for AOS. I keep the when without an else branch on purpose, so any future Style value fails to compile here until it has a theme. A test should check that each style inflates with its matching theme and that usesAosStyle is set correctly for both.